The story template-choosing fragment no longer builds against the reworked template list module. That module now exposes its show-ads flag and its home-content callback in a different form. The fragment needs to use the module's current API, and its behaviour must stay exactly as it is: the ads flag is passed through, and a template selection still reaches the host activity's callback.

Today the fragment calls setShowAdsStory on listTemplateModuleStory and assigns an IStoryHomeContentListener object to its callBackHome property. When a template is selected, it reads callbackHome as a property on parentActivity's storyListTemplateModule and calls onSelect on it. The module types have changed. The show-ads flag is now a plain isShowAdsStory property. The home callback is set through setCallBackHome(...) and read through getCallbackHome(). The module probably uses that setter to pass the listener down to its adapters, which have setCallBackHome functions of their own, so a direct property write would no longer reach them. The fragment has to follow that shape.

I only adapt the calls. I keep the anonymous listener object unchanged and pass it as the argument to setCallBackHome, which means closing the call's parenthesis after the object. Its behaviour stays the same. onMyStoryClick only logs, and onSelect forwards position, dataObject, photoObject and afterClick to the host. The existing null paths also stay. parentActivity!! and isShowAdsStory!! still throw if they are null. If the host module or its callback is missing, the selection is dropped and afterClick never runs. A test should check that tapping a template calls the host listener's onSelect with the same arguments, and that the module receives the activity's show-ads flag.